The WeChat callback tests start `com.seldadex.tjp.wxapi.WXPayEntryActivity` and `WXEntryActivity` by class name directly. That proves nothing about whether the app under test declares those screens under its own package's `wxapi` name, which is where WeChat delivers its answers. The tests should reach these screens the way WeChat would, and fail clearly when the screen isn't declared.

Right now the WebTest and LoginTest build the WeChat entry activities straight from a hard-coded class, either with `start(...)` on an explicit Intent or with `open(...)`. The app's package here is `com.rennolix.tjp`, yet the entry classes live in `com.seldadex.tjp.wxapi`. Because the tests start the class directly, they pass even if nothing is declared at `<applicationId>.wxapi.<Name>`. WeChat only looks at that name, so a manifest mistake, such as a missing activity-alias, would slip through.

I'll give `Screens` a helper, `startWeChatEntry(name)`. It builds an Intent with `setClassName(app.getPackageName(), app.getPackageName() + ".wxapi." + name)` and asks the package manager to `resolveActivity` it. It asserts non-null with a message naming the component that is not declared. It then starts the class in `entry.activityInfo.name`, because an alias probably resolves to the real target class. It loads that class with `Class.forName` and reuses the existing `start` with the same intent, so the activity sees the intent WeChat would send. The generic return type needs an unchecked cast. Both call sites switch to the helper. The tests should pin down that both `WXPayEntryActivity` and `WXEntryActivity` resolve.